Every caller of GSerialization.deserialize has to cast the result to the class it just passed in, as in the DllMiscApi navigation, data and picture-list calls. The casts are noisy, and a wrong one only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

Right now deserialize takes a Class and a JSON string, but callers treat its result as untyped. Each one casts it back, for example (DllResponse) in getData, (String[]) in the picture list, and (AccessToken) in ServiceCaller, ABase and TokenExpirationCounterService. The class argument already says what type comes back. The casts only repeat it, and nothing stops a cast from naming a different class than the one passed. I want deserialize declared generically over the Class argument, so the return type follows from it. Then every caller can drop its cast. I prefer that to per-type helper methods, which would multiply as response types are added. Array types such as String[].class fit the generic form without special handling.

This is a signature-level change, so runtime behaviour should stay the same. Null results still pass straight through, and DllPOSApi still returns them unchecked. The call sites in DllMiscApi, DllPOSApi, ServiceCaller, ABase and TokenExpirationCounterService need their casts removed together. Any other callers that assign the result to a wider type still need a look. Tests should confirm that deserializing a String[] and a DllResponse gives correctly typed objects with no cast at the call site.